EditObject's static assertion helper has the odd name assert__4, and every subclass calls it by that name. It should be renamed to the plainer assert_ so the name is clear. Every caller must keep working, with unchanged conditions and messages.

In SmartBoxObject, setHighlight-style logic calls EditObject.assert__4 three times. One checks that an orphan box (pnew null) is not being highlighted. The other two check that a replaced box is only dehighlighted and that its node is the selected node. The same helper is called across NumberObject, PrenLikeObject, SpecialCharObject, PaletteObject, ColumnObject, RowObject and probably more classes. The suffix "__4" is unclear. The helper is being renamed to assert_ in EditObject, so every call site must follow or the build fails. I am not keeping a forwarding alias under the old name. That would leave two names for one thing, and the whole codebase is being updated at once anyway.

In this file I change only the method name. The boolean conditions and message strings stay exactly as they are, and so does the early return for replaced boxes. After the rename I need a project-wide search for assert__4, including the files I haven't edited yet, to confirm none remain. A clean compile is the main test. An existing highlight test should still fail its assertion with the same messages for an orphan or replaced box.